Extracting the root element name from an XML payload breaks on some inputs. When a '<' falls on the last character of a 1000-character block, the method can fail with an index error. A short final block may also be scanned past the characters it actually holds. The method should return the correct root name, such as "Invoice", no matter how long the payload is or where its tags fall. The same method exists in another class and needs the same fix.

parsePayloadForDoctype reads the payload from a StringReader into a 1000-char buffer and scans it to collect the name after the first '<' that is not followed by '?' or '!'. The scan always runs to 1000 and ignores bufReturn. A short or final block therefore exposes leftover data: zero chars on a first short read, or stale chars from the previous block. Worse, the '<' check reads buffer[i+1]. When the '<' is at index 999, index 1000 is past the end of the array, and the method throws.

I will bound the loop by bufReturn. That leaves the case where '<' is the last char read, whose successor has not been read yet. Growing the array or re-reading the block would be messier. Instead I peek at the next char with mark(1), read() and reset(), which StringReader supports, so the next block still starts at that char. At end of stream, read() gives -1, which is neither QUEST nor EXCL. The same fix goes into the copy of this method in the other class, and both comments now mention only the read call's 1000. Tests should cover a payload under 1000 chars, a "<?" and a "<Root" split across the 999/1000 boundary, and a '<' as the very last char.